After a report is submitted, the form should clear its chosen photos, but the photo strip still holds the old ones. Also, when a report has several photos, each upload should carry its own image rather than possibly the same file.

Today `clearForm` resets the photos with `chosenImages.accept(arrayListOf())`, which hands the relay a brand-new empty list. The photo strip's adapter holds the old list object, so it probably never sees the reset and keeps showing the previous photos. The fix is to empty the existing list in place and re-accept that same instance, so the adapter's list empties too. This is fine only because the upload loop reads its photos before `clearForm` runs, so I need to reword the ordering comment above it. Handing the adapter a fresh list would also work, but clearing in place is smaller.

In the presenter, each upload writes its bitmap to the fixed cache name "upload.jpg". The request body reads that file only when the request is sent, so a later upload can overwrite an earlier one's file before it goes out. Creating a temp file per upload in the cache dir gives each request its own file. A test should submit a report with several photos, then check that the photo strip empties and that each uploaded part carries its own photo's bytes.